The AdMob native adapter no longer matches the mediation base API. The base layer now uses a shared native content type and shared names for the creative-id getter and the per-object destroy hook. This adapter still overrides the old names and imports the old native type, so it no longer fits the shared contract. It should compile against and behave under that contract, like the other network adapters.

NativeAdAgent extends BannerInstance. Today its reload takes the old NativeInstance type, casts it to NativeAdHolder, and asks the holder to createView. It overrides getResponseId, and its onRecycle calls destroyAd on a NativeAdHolder. The base contract has moved: NativeContent is now the native payload type, and the hooks are getCreativeId and onDestroyObject. The banner, interstitial, rewarded, app-open and InMobi adapters are all moving to those names. NativeAdHolder is also being rebased onto NativeContent. So the holder's methods should probably now be createAdView and destroy, and I call those. The change is a rename, not a rework, so behaviour stays as it is.

Some edge cases must survive unchanged. The cast still throws ClassCastException for any content other than NativeAdHolder. adView is overwritten even when createAdView returns null, while holder only changes when a view was built. getCreativeId still returns null without a live holder. onDestroyObject still calls super first and only destroys NativeAdHolder instances. A test should cover each of these: a null view leaves the previous holder in place, the creative id is null after destroy, and a non-holder object passed to onDestroyObject is ignored.